Two screen tests, the one for the HD full-size image screen and the one for the other full-size wallpaper screen, each carry their own copy of the same back-press check. The check is that pressing back shows the preloaded interstitial once, the screen finishes, and no ad stays cached. The copies can drift apart. I want one shared check that both tests, and later screens, call.

Today HD_Full_Size_ImageActivityTest and Other_Full_Size_Wallaper_ActivityTest each do the same thing by hand. They let the looper idle and fetch AdsManager's interstitial. They hang a FullScreenContentCallback on it that flips a boolean in onAdShowedFullScreenContent, then dispatch back through getOnBackPressedDispatcher. After idling again they assert that the flag is set, that isFinishing is true, and that getInterstitialAd is null. The second test keeps the ad in a local variable and the first does not, but the meaning is the same. TestSupport already holds shared helpers such as idle and cell, so the check belongs there as a static method. Both tests can import it statically, as they already do with idle.

The helper should take a ComponentActivity, because it only needs the back-press dispatcher and isFinishing, and that fits any screen. It should call idle first so the preload has finished before it reads the ad. Otherwise getInterstitialAd could still be null and the callback setup would throw. It uses org.junit.Assert directly. Once moved, the tests drop their own FullScreenContentCallback, AdsManager, InterstitialAd and assertNull imports where nothing else uses them. The assertions stay exactly as they were: shown once, finishing, cache cleared. Only their location changes.